Several list screens keep their adapters in fields whose names have nothing to do with what they hold. In the search results screen, QueryActivity, the ArticleAdapter is called produceAdapter. The same misleading name turns up for article adapters in the news and circle-of-friends fragments. Other screens have noticeAdapter for a news adapter and starAdapter for a hot-word adapter. The names make the code harder to read and search, because they suggest products, notices or stars that do not exist. Each field should be named for the data it actually adapts, and behavior should not change at all.

In QueryActivity the ArticleAdapter field is named produceAdapter. setAdapter uses it in two ways. The first time, it builds the adapter from list and attaches it to listView. On later calls it calls setData and notifyDataSetChanged. The onItemClick handler also reads title, url, image, gzh and time from produceAdapter.getItem(position) and passes them to WeixinOtherActivity, together with the fixed "搜索" values for source and type. Nothing in the code depends on the name. The name is simply misleading: the adapter holds T_Article items, so articleAdapter says what it is.

I am renaming the field rather than adding a comment or extracting a shared helper. The problem is the name, and a pure rename leaves the null check, the lazy creation and the data-swap path exactly as they are. The explanatory comment inside onItemClick mentions the field by name, so it has to change with the rest. Otherwise it would point at an identifier that no longer exists. I also want to keep the note that the adapter exists only after a successful fetch.

The same pattern appears in other files, and I am fixing them together so the naming stays consistent:
- WxpyqFragment and NewsFragment: produceAdapter becomes articleAdapter. Their position-1 offsets for the header row stay as they are.
- NewsActivity: noticeAdapter becomes newsAdapter.
- QueryHistoryActivity: starAdapter becomes hotWordAdapter.
- CopyOfMainActivity: the MoudelAdapter field becomes moudelAdapter, matching the class name even though that spelling is odd.

The fields are private, so other classes should not be affected, but a project-wide search for the old names is still worth doing. Behavior is unchanged, so no new test is needed. The compiler will catch any reference I miss. A manual check should confirm two things: tapping a search result still opens WeixinOtherActivity with the same extras, and a second search refreshes the same adapter instead of creating a new one.